In the payments-report PDF header, the formatted date/time string is held in a variable named `str`. The name says nothing about what it holds, so the header code is harder to read. Rename it to say it is the report's timestamp, with no change to the printed output.

In the header, the code formats the current date with the pattern "dd/MM/yyyy kk:mm:ss" into a local String that starts empty. If formatting throws, the exception is swallowed and the string stays empty. The string is then drawn at x=10 on the current yPosition, before the dashed separator line. The variable is called `str`, so a reader has to trace it to learn that it is the report timestamp. The same generic name shows up in the commissions section and in other builders, and they are getting the same cleanup, so I'm keeping the naming consistent.

This is a pure rename to `timestamp`, and the name changes in both places it is used: the assignment inside the try and the drawText call. The format pattern, the empty fallback, the position and the font all stay as they are. No behavior changes, so there is nothing new to pin with a test. The rendered header, the exception path included, should come out exactly as it did before.